Several serializable data beans, GonghuiBean among them, carry public setters for fields that nothing in the app ever sets. The app only reads these objects after they are filled from server responses. The unused mutators clutter the classes and suggest the objects are meant to be edited. They should become read-only from the caller's side, and every screen that uses them should keep working unchanged.

GonghuiBean currently exposes a setter beside almost every getter: id, guildName, logoUrl, remark, coinNum, totalNum, status, manager, userInfo and members. These beans are probably filled by a JSON library that writes fields directly, so the setters are dead weight as long as no caller uses them. The same pattern shows up in GonghuiTixian, CompanyBean, HomeSuperGod, Jianlibean, ShenheBean, PinglunBean, IdBean, PingjiaBean, CouponBean and TixianBean, so I'm cleaning them together. I'm only dropping the setters the project doesn't call and keeping the ones still in use. That is why setters next to isOwner in GonghuiBean or isHasFollow in HomeSuperGod are left alone, and why I'm not making the fields final, which could clash with the deserializer.

Before deleting each setter I need to grep the whole project for calls to it, including adapters and activities. The build must compile, since any missed caller shows up as a compile error. I also need to check that the parser is configured for field access rather than setter access. A useful test deserializes a sample response into GonghuiBean and checks that fields such as guildName, members and userInfo are still populated.